In the algae-lamp duration dialog, pressing the use button without first turning the wheel does nothing when the reported duration matches no wheel entry (for example "0", "05" or "24"). The user sees a duration on the wheel, such as 1h, and expects that value to be written to bak11, so the schedule gets saved as displayed.

Right now timeStr in SetAlgalDurationTimeDialog stays null until setTimeData finds an exact string match in timeArray or the wheel reports a selection. The use button needs timeStr to be set. So when the device reports something like "0" that matches nothing, the wheel keeps showing its earlier selection while timeStr stays null. A user who accepts what the wheel shows without turning it gets no write at all. The cause is that timeStr only tracks the matches and wheel events, not what the wheel is actually showing. The fix is to have setTimeData first set timeStr to timeArray at time_wheelPicker.selectedItemPosition, then let an exact match override it. This seems better than mapping odd values like "05" onto entries, because it keeps the rule "what you see is what gets used". I also need to update the doc comments on timeStr and setTimeData to match.

The test opens the lamp screen from the tank card, clicks algal_onOffSb and then duration_btn, and presses duration_use_btn right away. It should pin bak11 to {2, 8, 0, 9, 0, 0, 0, 0}: the wheel shows 1h, so the end time is 09:00.